The contraction detail screen reports a wrong average duration whenever a contraction is still running. The row marked "Active" adds nothing to the duration total but still counts toward the number of rows the total is divided by, so the average comes out too low. Only completed contractions should be averaged. When the only row is the running one, the average should simply show zero. Separately, choosing Delete from the long-press menu on this screen should reliably delete the selected contraction.

The averaging loop in BabyContractionDetailFragment skips the duration of any row whose duration equals "Active", ignoring case. It then divides totalDuration by mContractionCounterInfo.size(). With three finished contractions and one active one, the sum of three is divided by four. The fix is to count the rows that actually contribute a duration and divide by that count. When the count is zero, which happens if the only row is the running one, avgDur stays 0 instead of throwing on a divide by zero. The interval average still divides by size(), because every row's interval is added to that total. I am leaving that part alone. The existing comments claim that size is at least 1 in this branch, and that integer division truncates. I am updating them to mention the zero case.

In onContextItemSelected, item.getTitle() is compared to the delete string with ==. That is a reference comparison between a CharSequence and a String. Whether it holds depends on the two being the same object, which is fragile. I am switching to toString().equals(...). The sibling fragments use the same == pattern and are getting the same treatment.

A test should check three cases. With several finished rows plus one "Active" row, the shown average duration should equal the mean of the finished rows only. With a single active row, the duration average should read zero and nothing should crash. Finally, choosing the delete menu item on a contraction should remove it from the database.